Main2Activity carries leftover code that does nothing: a RelativeLayout fetched from R.id.ayaPash and never used, and a loop counter in the verse-loading loop that is incremented but never read. These trigger unused-variable warnings and mislead readers. The file should be free of them, with behaviour unchanged.

In onCreate, Main2Activity looks up R.id.ayaPash into a local RelativeLayout named layout, and nothing after it reads that variable. In the cursor loop that fills AyaRows, an int i starts at 0 and is bumped on every pass, but nothing uses it. Each AYAdapter still gets its text from cursor columns 2 and 5. Both are dead leftovers. Deleting them is the cleanest fix. Keeping the counter for something like an index would add behaviour nobody asked for. The findViewById call has no side effect worth keeping, so dropping it is fine. Whether the view with that id still needs to stay in the layout XML is a separate check.

The same kind of cleanup is happening elsewhere: unused tag lookups in customD, and unused SimpleDateFormat locals and imports in pr_time. I should also check whether the RelativeLayout import is still used elsewhere in this file before deciding to remove it. There is nothing new to test. A quick manual check should confirm that the verse list still loads in order with the same column values.